The smartphone seasons-purchase screen has no way to send the user onward. From a season, tapping "rent" or "buy" should open the rent details page for that content and plan type. Choosing a subscription should open either the list of products that include the content or a single product's purchase page. Without these routes the screen shows prices that cannot be acted on.

The Router interface already has showProductDetails(id, promoCode) and a showProductsByContent that takes a PlayableContentInfo. Neither accepts the ContentToPurchase that the seasons screen now works with, and no route reaches a rent page. The Page constants also need a rent details entry. I plan to add two abstract routes. One is showRentsByContent(content, planType), where planType is a PaymentPlan.RentPlan.Type. The other is an overload of showProductsByContent that takes ContentToPurchase. I also want showProductPurchaseFlow(productId, promo), which the payment flow uses. It gets a default body that delegates to showProductDetails, so implementations that don't care about the difference don't have to override it.

In RouterImpl, both new routes put the content under "item". The rent route also puts the plan type's name under "type". Those keys are the contract with the receiving screens, so I'm recording them in a comment on the interface. The overload is only legal because the two parameter types differ. Other Router implementations, such as fakes or TV routers, probably need the two abstract methods too, so I'll check them. A test should confirm that the bundle keys and the enum name match what the target page reads.